The express station page lists a city, a detail address and coordinates, but its locate and query taps lead nowhere. Tapping locate should ask for location permission and fill in the fields. Tapping query should open the station results for what was entered.

Today ExpressStationVM only holds keyword, address, latitude and longitude as LiveData, and reload() does nothing. No tap on the page reaches the fragment. The permission prompt and starting the results page both need the fragment, so the view model cannot do them itself, and it should not keep a fragment reference. I plan to have the layout call selectLocationQuery or selectCodeQuery. Each one sets a query LiveData to one of two constants. The fragment observes it, ignores null, and clears it before acting, so a re-created view does not run the same tap again. The location result writes under the names cityArea and detailAddress. I will expose those as getters onto keyword and address rather than duplicate the state.

I am also marking keyword and address @JvmField, since Java and binding code probably read them as fields. That needs a look in the layout's binding. The query branch passes latitude and longitude as strings, and before locating they are still the 0.0 defaults. Tests should check that each select method sets its constant, and that cityArea and detailAddress are the same instances as keyword and address.